Tapping a row's download, start or resume button on the recommended-apps list often does nothing. On current Android versions the download service is never started. The request goes out as an implicit intent, identified only by its action string, and the system rejects or ignores that for services. Each of these buttons needs to reliably start this app's own download service again, so downloads begin and resume as expected.

The click listener builds its service intents from the action "cn.brirovo.rootangel.download.services.IDownloadService". It adds a "type" extra (3, 5 or 6) and a "url" extra, and for type 6 a "download_name" extra, then calls startService. None of these intents names a package or component. Since Lollipop, starting a service with an implicit intent throws, so nothing reaches the service. The fix is to scope each intent to our own package with setPackage, using the package name of the context already in hand: adapter.context in the first two branches and context2 in the third. That keeps the action-based routing and the extras exactly as the service expects. An explicit component class would also work, but it would tie this listener to the service's concrete class, and the action is probably how the manifest declares the service. I still need to check that the manifest's intent filter matches this action.

The three branches have to be fixed together. Any other place that fires this action implicitly probably needs the same treatment. A Robolectric test should click a row's install button, take the next started-service intent, and assert its package is the app's own and its type and url extras are intact. It should then hand that intent to DownloadService to confirm the download is actually queued.